When an executor restores an outer request context that the Hystrix facade already wrapped, the facade wraps it again. That extra wrapper loses track of the Hystrix context the original wrapper created, so that context is not shut down properly. An already-wrapped context should be kept as it is.

Right now setCurrentContext in HystrixRequestContextFacade always puts a new HystrixDelegatingRequestContext around whatever it receives. That is fine for a plain RequestContext. But an executor that finishes a nested run restores the outer context, and what it holds is probably what getCurrentRequestContext returned, which is already our wrapper. Wrapping it a second time gives a new object. Creating that wrapper may initialize its own Hystrix context, and the stored variable no longer points to the wrapper that owns the Hystrix context initialized first. So the shutdown that should pair with that first initialization goes to the wrong object.

The fix is to check instanceof HystrixDelegatingRequestContext and store such a context directly, and to wrap anything else as before. I keep the check here in the facade instead of asking executors to unwrap, because the facade is the only place that knows about the wrapper type. A test should nest two executor runs on the Hystrix facade and assert two things: after the inner run, the current context is the very same wrapper instance as before, and the outer Hystrix context shuts down exactly once.